The Mine-tab coupon journey test claims a coupon in the coupon centre. It then checks "my coupons" by building a fresh MyCouponViewModel straight from the repository, not by looking at the screen. So it never tests what the user actually does on that page, and it never covers redeeming an exchange code. The test should go back to the my-coupons screen that is already open and type a code into its field. It should then check that the redeemed coupon shows in the list beside the claimed one.

Today the test opens MainActivity and goes through the Mine tab to MyCouponActivity. It follows the link to the coupon centre, clicks the claim button and checks that it reads "已领取". Then it leaves the UI: it makes a new MyCouponViewModel over CouponRepository(api), sets couponTabId to 0, calls loadCoupons(0) and checks the names. That shows the backend knows about the claim. It does not show that the real my-coupons page lists it, and the code-exchange field on that page is never touched.

I want to use the live screen instead. The `coupons` activity is a FragmentActivity. Its CouponFragment instances may sit directly in its fragment manager or inside a parent fragment's child manager, so I gather both levels. I pick the one whose viewModel has couponTabId == 0, matching the tab the old check used. From its binding I fill codeEditText with "spring2024", click exchangeButton and settle. Then I read the CouponAdapter's data off recyclerView.

The check should be a set of names, "春季上新券" and "兑换码专享券". Ordering after a redeem reload is probably not something the test should fix. I use `first` over the CouponFragments so that a missing tab-0 fragment fails loudly. The fake API still needs a look: it has to accept that code, return that coupon name, and still include the earlier claim. The test needs imports for CouponAdapter and CouponFragment, and the KDoc should now mention the redeemed code. The points-page part afterwards stays as it is.